The welcome screen crashes on launch when the activity has a metadata bundle that lacks a "UMENG_CHANNEL" entry. A build without that key should start normally: keep the version label showing and the 360 label hidden, as though no special channel is set.

In WelcomeActivity, the code reads the activity's metadata with GET_META_DATA. When the metaData bundle exists, it takes "UMENG_CHANNEL" with getString and calls contains("360") on the result straight away. getString returns null for a key that isn't there. So any build that ships metadata without the channel key throws a NullPointerException here. The comment above even states the key must exist. I could require every build to declare the key, but that just leaves a fragile rule in place. So I'll add a null check next to the contains call. A missing key then falls through like a non-360 channel and leaves both labels as they are.

The outer checks for a null activInfo and null metaData already cover the other missing cases. I'll rewrite the comment to say a missing key changes nothing. A test should cover three cases: a bundle without the key doesn't crash and the version stays visible, a "360" channel still swaps the labels, and some other channel string changes nothing.